The positioning code for the object control bar and the tap-to-edit hint takes a parameter named for an anchor's width, but the value is really a vertical position of the label view. The misleading name and doc comments invite wrong callers and wrong maths. The names and comments should say what the value actually means, with no change in behaviour.

In ObjectControlView.calculatePosition, the second argument, anchorWidth, is added straight into a y coordinate. The code takes screenParams.top, subtracts the status bar height, adds that value and then adds the space_3 gap. A width has no business in a vertical offset, so the value must be the label's bottom edge. The doc comment says the bar sits "below the anchor", which hides this as well. TapToEditView.updateDisplayPosition has the same problem: its anchorWidth is added to clickedViewRect.top before the hint's height is subtracted, so it acts as the label view's top.

I'll rename the parameters to labelBottom and labelViewTop and update the doc comment and the worked example to match. The arithmetic, the Math.abs on anchorY, the clamp against anchorY minus height and the y < 0 clamp all stay as they are. Call sites in other files probably pass the right values already, but I still need to check them. Since behaviour is unchanged, the existing positioning tests should pass as they are. A test could pin that y equals top minus status bar height plus labelBottom plus space when that stays under the cap.